The detail screens and the start-up thumbnail refresh are cluttered with one-use local variables and redundant casts, and in the goods detail screen a comment wrongly calls the second argument of `BitmapUtils.bitmapToBytes` (50) a "compression quality". The code should read cleanly and the comment should describe what that argument really does, with thumbnail behaviour unchanged.

Wherever a thumbnail is produced, `GoodDetailActivity` and its sibling screens put the result of `BitmapUtils.bitmapToBytes` into a one-use local (`aa`, `bytes`, `btMap`) and pass it straight to `setThumbnail`. The temporaries add nothing, so I will pass the call result directly. Evaluation order and arguments stay the same: 146 for generated goods bitmaps, 50 for the image-file path, and 300 in the media screen. A null bitmap, which `decodeFile` or the video thumbnail helper can probably return, reaches `bitmapToBytes` exactly as it does now.

The comment above the image-file branch calls 50 a compression quality. Other comments treat this argument as a size, and the one in the goods detail screen ties it to a pixel height. I will check the argument inside `bitmapToBytes` first; if it is a target height, the comment should say the image is scaled to 50 px high. The same cleanup also removes redundant `findViewById` casts and a one-use version string in `StartActivity`. Nothing here changes behaviour, so a test only needs to confirm that the stored thumbnail bytes for a goods item, a style and a media record match what the current code stores.